The clear-rule ability services, such as saveClearRule and updateClearRule, each assign the busi service result to a local variable only to return it on the next line. This redundant pattern clutters the code and trips static analysis. The methods should return the result directly, with behaviour unchanged.

In ClearRuleConfigAbilityServiceImpl, saveClearRule and updateClearRule call clearRuleInfoBusiService inside a try block, store the RspBaseBO in a local rsp, and then return rsp. The variable adds nothing. It has no further use and no logging, so it is just a temporary that analysis tools flag. The fix is to return the service call directly. The ResourceException and generic Exception catch blocks stay as they are, so the error responses built from getMsgCode and getMessage are the same. The same pattern sits in the sibling ability services for status change, paged query and detail query, so I clean them up together for consistency.

I'm not changing the exception handling, because that would be a behaviour change and is out of scope. The semantics are the same: the return still happens inside the try, so an exception thrown by the busi call is still caught. Existing tests for the success path and both catch paths should keep passing. A test should check that the busi service's response object is returned as-is, and that a ResourceException still maps to its code and message.